The screenshot share test checks only that the shot and typed text get posted. It never checks that the preview on the share screen actually shows the shot: spanning the full screen width at a real, non-collapsed height. A broken or shrunken preview would still pass, and that needs covering.

Right now aScreenshotIsPostedWithItsText starts ScreenshotActivity with a ScreenShotResponse for a 108×192 shot. It types into R.id.editText, clicks R.id.button and asserts that the post and finish happen. Nothing looks at R.id.image, so a layout that leaves the preview at zero size or squeezed into a corner goes unnoticed. Sibling tests get the same kind of layout check: the photo selector cell's picture fills its cell, and the share card's QR code is square and larger than 72.

I'll read R.id.image once the share activity is open. I'll assert that its width equals the decor view's width and that its height is above 72. I compare against getWindow().getDecorView() rather than a hard-coded pixel value, because the screen size under Robolectric may vary. The height bound only shows the preview isn't collapsed. I'm not pinning an exact aspect-ratio height, since the image's scale type would probably make that brittle. The doc comment should mention the full-width preview.